In the stakeholder analysis dialog, two things go wrong. Deleting a task's analysis and confirming with OK does not remove it from the saved project. When the analysis is reloaded, the analysed people also show an empty team/organisation column instead of their organisations. Both should behave correctly.

In the delete handler, the four quadrant lists are cleared and every stakeholder is put back into q0List. Nothing marks the dialog as changed, though. The OK path probably only writes the analysis back to the task when localChanged is set, so the deletion is silently dropped. The fix is to set localChanged = true at the end of that branch, the same flag the risk and lessons-learned controllers now set on delete. That way OK saves the emptied analysis, and the normal save path handles persisting it. I don't want a separate write path.

In the loop that rebuilds ShAnalyse rows from analysedStakholders, setOrgInitial is hard-coded to an empty string. I'll fill it from OrganisationAdmin.inWelchenOrganisationenIst(perId) instead, which is probably the same source used when rows are first built. People with no organisation should still get an empty value. Tests should check two things. First, in tblQ2, Anna and Carl show DEV and the others show nothing. Second, after delete plus OK and a restart, task 1.1's analysis is gone.